The comments on PageView say more than they need to. The class comment spells out how search hits and selection are drawn, and update() carries a comment that only restates its code. Shorten the class comment to a single plain sentence and drop the redundant one, so the file reads lean.

The class comment on PageView runs two sentences. It names SearchResult.current and says where the selection is drawn relative to the page. Those are details that can drift from the code and that a reader finds in the drawing code anyway. A single sentence covers what the class is: a page or half page, fitted into the reader, with its search hits and selection drawn on it. The comment on update() says it renders at the fitted scale unless it already has. The method body says the same thing: it checks whether bitmap is null or s differs from scale. So that comment can go entirely.

This is a comment-only cleanup and the behaviour of fit() and update() stays exactly as it is. I could have reworded the update() comment instead of dropping it, but the method is short and its condition is self-explanatory. Nothing here needs a test. The other files probably get the same treatment, so I'll keep the wording style consistent with them.